The parser for classified products imports the core helper optStringOrNull under the alias optStringNonNull. The alias says the opposite of what the helper does: it returns null for a missing key, and every call site here depends on that through `?:` fallbacks and nullable constructor arguments. A reader sees a "NonNull" helper feeding an elvis operator and can easily misjudge the null handling when they touch this code. I want the call sites to say plainly that they return null, with no change to parsing behaviour.

The parsing block in ClassifiedProduct calls optStringNonNull for city, status, action_url, details_url, photo_total_count_description, and the commercial button's url and title. That name is only an import alias for com.vk.core.extensions.optStringOrNull. The code around these calls treats the results as nullable. City falls back to parent?.optStringNonNull("city"). Status falls back to parent?.optString("status"). The comment above status even notes that ClassifiedStatus.parse maps both "" and null to NONE. So the alias hides the real contract.

The fix is to drop the alias and call optStringOrNull by its real name everywhere in this file. I won't create a new helper or change any call semantics. The function called stays the same, so the results are identical, including the mix where status's fallback still uses the parent's plain optString, which gives "" for an absent key. The distance and price handling and the positional argument order also stay as they are. The import of optLongOrNull is unaffected.

I'll search the project for other files that import optStringOrNull with an alias, probably including optStringNonNull, and rename those call sites the same way so one misleading name doesn't survive elsewhere. A test isn't strictly needed since behaviour is unchanged. If there is parser coverage, it should pin down three things. City falls back to the parent when it's absent on the item. A missing status gives ClassifiedStatus NONE. Absent action_url, details_url and commercial_profile_button fields come out as null.